The hand-written event serializers in the events4 package no longer line up with how the shared section serializers are exposed. They refer to the device, service, build-context and track serializers through names and forms that the section code no longer provides. The internal app track event serializer, along with the sibling error, interaction-close and content-load serializers, needs to reach those section serializers through their current access points. It must not change the wire format, element order or decoding behaviour, so the events keep building and existing payloads still round-trip exactly as before.

InternalAppTrackEventSerializer is a hand-maintained GeneratedSerializer. It lists child serializers in index order: three longs, then a string, then device at index 4, clientId and anonymousId, service at 7, buildContext at 8, track at 9, then three strings. The same section serializers are referenced in three places: childSerializers, the decode loop and serialize. Right now all three use the bare names DeviceSerializer, InternalEventServiceSerializer, InternalEventBuildContextSerializer and InternalEventTrackSerializer, as if each were a Kotlin object used directly as a value.

That assumption no longer holds. The section serializers appear to have been reshaped. DeviceSerializer and the per-event payload serializers (track here; error, close, content and analytical in the siblings) are now probably reached through a singleton INSTANCE member rather than as an object value. The service and build-context types now probably carry their own serializer() accessor, so the separate InternalEventServiceSerializer and InternalEventBuildContextSerializer imports should go. I still need to confirm in the section package that InternalEventService.serializer() and InternalEventBuildContext.serializer() exist and hand back serializers with the same descriptors as before.

I considered keeping the old names alive as thin aliases or top-level vals in the section package, so call sites stay untouched. I decided against it. It would leave two ways to name the same serializer, and the sibling serializers would drift between them. I also considered caching serializer() results in private vals, the way this file already caches stringSerializer, clientIdSerializer and anonymousIdSerializer. Calling the accessor at each use matches what the other event serializers in the package will do, and generated serializer() accessors are probably cheap. So I keep the call sites uniform across files instead.

The risk is purely structural. The indices passed to decodeSerializableElement and encodeSerializableElement must keep pointing at the same elements: 4 for device, 7 for service, 8 for buildContext, 9 for track. The childSerializers array must keep its order so descriptor element types still match. The decode loop keeps passing the previously read value back as previousValue, so a format that merges repeated keys behaves the same. The seen bits stay 16, 128, 256 and 512. The default handling for index 10 stays as it is: write source when the format asks for defaults or when it differs from "app". Nothing in the control flow changes, only which expression supplies the serializer.

The same edit has to happen in AppErrorEventSerializer, InternalInteractionCloseEventSerializer and AppContentLoadEventSerializer. Those files also touch AnalyticalSerializer and the error, close and content payload serializers. Other event serializers in the package that I haven't edited yet probably need the same treatment before the module compiles. After that, the two removed imports should not be referenced anywhere else.

A test should pin the wire shape, not the plumbing. Encoding an InternalAppTrackEvent and decoding it back should give an equal value. The encoded form, JSON for instance, should be byte-identical to a fixture captured beforehand, including an absent clientId or anonymousId and a non-default source. The serializer's descriptor should still report the same element names and kinds at indices 4 and 7 through 9. Feeding input with a missing required field should still go through the existing missing-field path instead of silently succeeding.